In the multi-choice question list, the checkboxes forget what the user did. If someone ticks or unticks an option and then scrolls it out of view and back, the row shows its original default again. A default of exactly "1" comes back checked; any other value comes back unchecked. The on-screen state then no longer matches the selections already reported to the form. Each row should keep whatever state the user last gave it for as long as the list is shown. Untouched rows should still start from their default value.

Right now `getView` in `CheckAdapter` decides whether a row is checked only from `itemsArrayList.get(position).getValorDefault().equals("1")`. The click listener flips the `CheckedTextView` and reports the position to `FragmentFormulario.checkListaBoolean` with "agregar" or "remover". Nothing in the adapter records that flip. The next time the list builds that row, usually after scrolling, it re-reads the default and wipes out the user's choice.

I'll keep the user's state in the adapter itself, in a `SparseBooleanArray` keyed by position. Clicks write to it, and `getView` reads it first. Only when a position has no entry do I fall back to the default check. I'm using `indexOfKey` so that an explicit false the user set is not confused with "never touched". That matters for a row whose default is "1" and that the user unchecked. The code hints at another option: overwrite the `DBPregunta` item's default value on click. I'd rather not do that, because that value probably means the configured default and may be read elsewhere. A side map keeps display state separate from the data.

Edge cases: keys are positions, so if the backing list were reordered or replaced while the adapter lives, the stored states would point at the wrong rows. A fresh adapter starts clean, which I think is correct. The comment saying `getValorDefault()` must not return null still applies to untouched rows. A test should tick and untick several rows, including one whose default is "1", scroll them away and back, and check that each shows the last user state. Rows never touched should still show their defaults.